The generated view binders for the PopupwindowSelectorAdapter view holder and many other holders and activities look up their views through a call named finder.b. That name says nothing about what the call does. The binders should use the descriptive required-view, typed lookup name throughout. Readers can then tell what each binding does, and every binder reads the same way.

Right now the InnerUnbinder constructor fills tv_popupwindow_selector with a TextView and iv_popopwindow_checked with an ImageView. Each lookup goes through finder.b with the source, the layout id, a "field '...'" description and the expected class. The header comment names finder.b as well. The arguments already express a required lookup cast to a type, so I'll switch the call to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. I'll also update the comment so it names the new call. unbind is left alone: it still nulls both fields and the target and throws IllegalStateException on a second call.

The same rename is needed in the other binders, such as GetCarCameraActivity, ChangePasswordActivity, RechargeListAdapter's holder and BusinessDelayActivity. Finder has to expose findRequiredViewAsType with this argument order, and that still needs a look. A test should bind a holder and check that both fields hold views of the right type. It should also check that a missing id still fails with the field description in the message.